The boxed-integer equality helper used across the app is named `_06E`. The name says nothing about what it does, so every call site, like the user-type check in the contact picker row or the mode checks in the capture button, reads as noise. Give the helper a descriptive name everywhere it is used, so these comparisons can be read and reviewed at a glance. Behavior must not change.

`ContactPickerListItem` calls `_06E.doubleEquals` twice. Once when binding status text, to decide whether the user is a Facebook user (`mUser.type` equal to 0). Once when updating presence, where only type-0 users show the indicator. Other classes use the same helper, some through `doubleEquals` with boxed values and some through `equals` with `intValue()`. These include `AppUpdateActivity.onBackPressed`, the SMS filter check in `ThreadListFragment.onResume` and the mode checks in `EffectTrayCaptureButton`. The helper's purpose, comparing boxed integers, is unclear from its name, which is the whole problem. I'm renaming the class to `BoxedIntEquals`, which sits alongside the existing `BoxedInts`. I'm keeping the method names `doubleEquals` and `equals` so each call site changes only its class reference.

This is a pure rename, so every importer has to be updated in the same change. Beyond the files I know of, more probably exist, and I need a project-wide search for `X._06E` so that no stale reference breaks the build. The method bodies stay untouched, so null handling and comparison semantics remain as they are. No new test logic is needed. A successful compile across all users, plus the existing tests for the presence indicator and the capture-button modes, should confirm that behavior is identical.